The post editor's menu builds its three seek-bar streams (text size, letter spacing, line spacing) through homemade wrappers around RxJava: a function that creates an observable from an "emitter source", a typealias for RxJava's subscribe callback, and an extension that just forwards to onNext. These add nothing and make readers look up what plain RxJava does. Other code in the project likewise renames library types behind aliases. The menu should use RxJava's own API directly, with its behaviour unchanged, and the helper file should keep only the helpers that do real work.

Right now `PostEditorMenuFragment` builds each seek-bar stream with `ObservableCreate(EmitterSource<EditorAction> { emitter -> ... })` and pushes events with `emitter.emit(event)`. In the helper file, `ObservableCreate` is a one-line call to `Observable.create(source)`. `EmitterSource<T>` is a typealias for `io.reactivex.rxjava3.core.ObservableOnSubscribe<T>`, and `emit` is an extension on `ObservableEmitter<T>` that calls `onNext(value)`. So the three streams are already plain `Observable.create` with `onNext`. The only effect of the names is to hide that from anyone reading the fragment.

The problem is readability, not behaviour. Someone who knows RxJava sees `ObservableCreate` and `emit` and has to go check whether they add buffering, threading or anything else. They don't. The same pattern shows up elsewhere. `GetContentContract` aliases `ActivityResultContracts.OpenDocument`. The color picker router imports `ColorPickerDialogListener` under the name `ColorPickerCallback`. I'm clearing those out together so the project stops hiding library names, but in this fragment the work is the three seek bars.

I could keep the aliases and just document them better. That still leaves an extra layer of names for no benefit. Instead, each site should call `Observable.create(ObservableOnSubscribe<EditorAction> { ... })` directly. I'm keeping the explicit `ObservableOnSubscribe<EditorAction>` wrapper rather than a bare lambda. It pins the element type for Kotlin's inference, just as `EmitterSource<EditorAction>` did, so `textSizeEvents`, `letterSpacingEvents` and `lineSpacingEvents` keep the type `Observable<EditorAction>`. Inside the listeners, `emitter.emit(event)` becomes `emitter.onNext(event)`. Everything else in those blocks stays as it is: the progress offsets (+8 for size, −20 then /100 for letter spacing, −30 for line spacing), the `fromUser` guard, and the label updates that also run on programmatic changes.

For imports, the fragment drops `tortelin.EmitterSource`, `tortelin.ObservableCreate` and `tortelin.emit`, and adds `io.reactivex.rxjava3.core.ObservableOnSubscribe`. `Observable` is already imported. The helper file loses the three declarations and its now-unused `ObservableEmitter` and `Observable` imports, and its header comment stops mentioning the emitter-source observable. I still need to search the project for any other users of `ObservableCreate`, `EmitterSource` or `emit`. If any remain, deleting the declarations breaks their build, so they must be converted at the same time. A generic `emit` name could also clash with unrelated extensions, so each search hit needs checking.

Edge cases are minimal, because the removed helpers forwarded straight to the same calls. Disposal and listener cleanup later in each create block, probably a `setCancellable` or clearing the seek bar's listener, don't change since those statements aren't touched. The `fromUser` guard still keeps renderState's programmatic progress updates from feeding back into the action stream.

A test should confirm behaviour is identical. A user drag on the text-size bar emits `EditorAction.TextSizeChanged` with the offset sp value converted through `spToPx`. Letter spacing emits `LetterSpacingChanged` with `(progress - 20) / 100f`, and line spacing emits `LineSpacingChanged` with `(progress - 30)` as a float. Programmatic progress changes emit nothing but still refresh the labels. Beyond that, a clean compile is the main check that no references to the removed helpers remain anywhere.